Activity routes across the app still extend DynamicActivityRoute from the unnamed package, even though cross-feature activity navigation now belongs in the core navigation library. Every activity route, OrderActivityRoute included, should be based on that library's route type, so navigation lives in one place.

OrderActivityRoute carries CartDetails in the intent under KEY_1 and restores it in a secondary constructor, all on top of DynamicActivityRoute(0). The same base is used by the other activity routes: Amelie, Contacts, Scanner, WebView, Filters, Registration, Return, and the Java ones like SplashActivityLauncher and SerializableResultRequest. The base I want instead is ActivityCrossFeatureRoute in lib_core_navigation's feature.route.feature package. Subclasses call it with the same constructor forms, 0 or no argument, and override targetClassPath and, in some, prepareIntent. So I can switch the base class and import in each file and leave the bodies alone. I'd rather not keep DynamicActivityRoute as a bridging alias, because the goal is one base type, not two.

Since the bodies stay put, I need to check that ActivityCrossFeatureRoute has the same constructor signatures and the same open or abstract prepareIntent and targetClassPath as the old base. If it doesn't, overrides or super calls will break. A test should build OrderActivityRoute, call prepareIntent, and check that the secondary constructor reads back equal CartDetails from KEY_1. It should also check that the target class path still resolves.